The wallet screen's app-update flow misbehaves. If the update download fails, the progress dialog stays up and the periodic progress check keeps running indefinitely, so the user gets no way to retry. The check also keeps running after the screen is destroyed. The "download finished" branch can crash when the dialog is absent. The screen also swallows every hardware key, not just Back. Failed downloads should end cleanly and let the user retry, with no leaks or crashes, and keys other than Back should behave normally again.

The runnable that polls DownloadManager reads bytesAndStatus and acts only when the status is successful. In that case it cancels dialog1, the progress dialog, and shows the update dialog. On STATUS_FAILED nothing happens, so the runnable keeps rescheduling on mainHandler, the progress dialog stays on screen, and the user is stuck. I am adding a failure branch that removes the callback, cancels dialog1 if it is showing, and re-shows the update dialog so the user can retry. I leave out the finish toast, because on failure the download did not finish. Reusing the existing dialog seems better than adding a new error UI.

The success branch checks getDialog().isShowing() before it checks for null, which would throw a NullPointerException. I swap the order. The surrounding catch swallows exceptions, but then the dialog would silently never appear.

onDestroy already clears loadWebCallBackHandler but never stops the polling runnable, so it can outlive the activity and touch dead dialogs. I will remove it from mainHandler there as well. onKeyDown returns true for every key, which consumes volume and menu keys. I will consume only Back and pass the rest to super.onKeyDown.

Tests should cover these cases. A failed status stops the polling and brings back the update dialog. A null dialog on success does not throw. Destroying the activity mid-download stops the callbacks. Volume keys work on this screen.